In the add-material dialog, entering a price that is not a valid number crashes the app with a NumberFormatException. Only empty fields are caught today. A bad price should instead show the same "fill informations" toast as empty fields, and nothing should be added.

The dialog's positive-button handler reads the name and price text. If both are non-empty, it calls materialAddPresenter.addMaterial, passing Double.parseDouble(materialPriceString) inline. Otherwise it shows the fill_informations toast. The emptiness check is the only guard, so input like "12,5", "abc" or a lone "." reaches parseDouble, which throws. Nothing catches the exception, and it takes down the click handler. The existing comment already says this.

I want to parse the price into a local before calling the presenter. On NumberFormatException I show the same fill_informations toast and return early, so addMaterial is never called. Reusing the existing message keeps the behaviour consistent and needs no new string resource. Input validation through a regex or the EditText input type is another option, but locale separators make that fragile. Catching the parse failure covers every input that parseDouble rejects directly. Integer.parseInt(bundleJobId) stays unguarded, because it comes from the bundle, not the user. I also update the comment. A test should check that a non-numeric price produces the toast and no presenter call, and that a valid price still adds the material.